The travel details screen's info card, the delete-travel confirmation overlay and the vaccination status overlay can only be reached inside their own file. Other code in the same module needs to use them, probably tests or neighbouring screens, so they should be reachable module-wide without becoming public API.

Right now InfoCardWithTitle, showDeleteTravelOverlay and showTravelVaccinationStatusOverlay are all private, so only code in this file can call them. The card is a composable taking a title, text and a drawable resource. The delete overlay takes a context, the TravelDetailsViewModel and a travel id, and its positive action deletes the travel. The status overlay fills title, text, icon and color into the overlay's placeholders by key. Code elsewhere in the module probably needs them, either tests that check the overlay wiring or another screen reusing the card.

I'm making them internal rather than public so they don't leak outside the module. I'm not moving them into a shared file, because that would be a bigger change for no gain. Their signatures and behaviour stay exactly as they are. I still need to look at the callers in the other changed files. Tests should check that the delete overlay's positive action calls the delete on the view model for the given travel id, and that the status overlay puts the title, text, icon and color into the right placeholders.